The namespace lookups in the global name mapping still cast values read from the package maps, even though those maps appear to be typed. The leftover casts cause redundant-cast warnings and make readers wonder whether the maps can hold anything else. Please tidy these lookups so they read cleanly and compile without those warnings, with no change in behaviour.

Both getKind and getParts follow the same pattern. They read the package name for a namespace from packageNames and cast it to String. If it is null, they log "Namespace {0} not defined." under IBF.aiiprx.002447 and throw ProxyGenerationException with MessageId.NO_NAMESPACE. Otherwise they fetch the Parts from packages and cast that too. If packageNames and packages are declared with type parameters, and the redundant-cast warnings suggest they probably are, though the declarations deserve a quick check, then both casts do nothing at runtime. The type the compiler infers is already String and Parts. Dropping the casts is the direct fix. Suppressing the warning with an annotation would only hide the noise and keep the misleading hint that the maps are untyped.

The null check, the log call, the exception and the final tmp.get(kind) all stay the same, so the control flow in both methods is untouched. I should also look for other reads from these two maps in the class that still carry casts, and clean them the same way. The existing tests should pin two things. An unregistered namespace still throws with NO_NAMESPACE, and a namespace registered through add still resolves to its Parts and to the correct ElementTable for a given kind.